Some local names in the Vote activity are misleading or meaningless. The ad request variable is misspelled as "adRquest", and the last parameter of showAlert is a bare "s" even though it holds the alert button's label. They should be renamed to say what they hold, with no change in behavior, so the screen is easier to read and maintain.

In Vote, the ad setup builds an AdRequest, turns test mode off, and passes the request to adView.loadAd, but the local variable is spelled adRquest. The showAlert helper takes a context, title, id, message and a string named s, and s is only used as the text of the positive button. Neither name says what the value is, so I'm renaming them to adRequest and buttonText. These are a local variable and a parameter name. Callers pass arguments by position, so no call site of showAlert has to change, and the signature types stay the same. I'm leaving the unused id parameter as it is, because removing it would mean touching every caller.

The same cleanup is happening in TopRankActivity. There, uploadURL becomes rankURL, and onItemClick's arg0 through arg3 get their real roles as names: parent, view, position and id. Its doc comment is reworded to match. Since nothing observable changes, there is no new test to write. It's enough to check that the project still compiles, that the ad still loads, and that alerts still show the same button label.